In the image-pick result callbacks for the edit screen and the motion screen, each picked uri is turned into a string that is then thrown away. This is dead code that makes the handlers harder to read. I want it gone, with the behaviour left exactly as it is.

In c_2's result callback, the branches for EditActivity (case 1) and PicMotionActivity (case 4) each call uri.toString() right after the null check and discard the result. Nothing reads the string. Calling toString on a Uri only builds a textual form, so it probably has no side effect anyone relies on. It looks like an expression left behind after logging was removed. The call suggests the string was meant to be used, which misleads readers.

I'm dropping the bare call in both branches and not adding logging in its place, since logging isn't what's being asked for. The null guards stay, and so do the steps after them: the pickType handling in the edit case, and the imageUri assignment and view hiding in the motion case. No other code needs to change. A test would only need to confirm that both picks behave as before, including when uri is null.